Across the image editor's dialog and panel code, LinearLayout orientations are set with bare integers, 0 and 1. In FitImageTool's resize dialog and in several other screens, a reader has to remember or rely on a comment to know which value means horizontal and which means vertical. This makes the layout code hard to review and easy to get wrong. The wanted outcome is that every orientation call reads clearly as vertical or horizontal, with no change to how any screen looks or behaves.

In FitImageTool the resize dialog builds a vertical root LinearLayout holding a top row and a bottom row. The top row holds the width and height inputs and the bottom row holds the scale-up checkbox. Later, two more rows pair the offset X and offset Y buttons with their sliders. Each orientation is passed as 1 for the root and 0 for the rows. The code next to them already carries comments decoding other magic numbers, such as gravity 16 meaning CENTER_VERTICAL. This shows the raw values get in the way of reading the code.

I'm replacing each orientation literal with LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. These framework constants are exactly 1 and 0, so the behaviour cannot change. I'm keeping the scope to orientation only. Gravity 16 and layout params like -1 and -2 could be turned into Gravity and LayoutParams constants too. That would make the change larger and mix concerns, and those spots already have explanatory comments. The same orientation change applies in MenuHelper, DrawingPanel, FontManager and FilterPanel, and probably in other classes. I'll search for any remaining setOrientation calls that take an integer literal so nothing gets missed. Some existing comments still say "1 is VERTICAL"; those may be worth trimming later.

There's no real edge case here. The one thing to check is that topRow and bottomRow are each reassigned partway through the method, so all four creations of those variables need the same treatment. A test isn't really meaningful beyond checking that the dialog still inflates and lays out the same. A quick visual check that the rows stay horizontal and the root stays vertical is enough.